The callback that parses the merged fast-pay SDK response reads the createResult array of trade items. However, its local variables are named as if they held bound bank cards (cardList, bindNum). That misleads anyone reading or maintaining the parser. The names should describe trade items, with no change in how the response is parsed.

In FastPayMergeSdkCallback, the parsing reads the createResult node and turns it into a JSONArray. If the array is not empty, it walks each element, builds a WXTradeInfoItem from it, and skips any element that throws. Yet the holder object is called cardListJsonObject, the array is cardList, and the loop bound is bindNum. Those names look copied from the bind-card query parser. QueryBindCardCallback has the mirror-image problem: its per-entry object is called tradeJsonObject even though it fills a BindCard. I am fixing both so that each file's names match its own data. Here that means tradeListJsonObject, tradeList, and tradeNum. The per-item tradeJsonObject name is already right and stays.

This is a pure rename, so behaviour must not change. The length() > 0 guard still leaves createResult unset for an empty array. The loop still runs from 0 up to, but not including, the length. Bad items are still logged and skipped. I need to make sure every use of the old names inside the method is renamed, so the code still compiles. Parsing an empty array, well-formed items, and a malformed item in the middle should give the same results as before. That is what a test should pin down.